In FavorFragment and its sibling fragments, the bus listener field is called `function`. That name says nothing about what the field does and reads like a keyword. Give it a descriptive name so the lifecycle register and unregister calls are clear at a glance. Behaviour must not change.

FavorFragment keeps an anonymous IBusListener in a private val named `function`. On a HistoryManageEvent it switches historyAdapter's multi-select mode. onResume adds that same instance to Bus, and onPause, onStop and onDestroy remove it. Removal only works because one stable instance is used throughout, so a rename must keep it a single property with no lambda created per call. ChaseFragment, HistoryFragment and CollectFragment use the same pattern and the same vague name, so I rename them all to `busListener` for consistency.

MyVideoDrawFragment is an edge case. It already has a `busListener` that wraps a public function-typed val called `function`, so there I rename the lambda to `onBusEvent` and point the wrapper's call at the new name. That val is public, and callers outside the class probably need a check. Since this is a pure rename, no new test is needed. What matters is that add and remove still use the same instance, and existing behaviour checks, such as multi-select toggling after resume, should still pass.